The logger setup in WelcomeAction and SetupEcan is hard to read and fragile. Each one finds its class by a hard-coded name string, caches it in a static field, and needs its own helper to wrap the lookup failure. I want plain, conventional logger initialization that the compiler checks, so renames and moves cannot silently break it.

Right now WelcomeAction builds its log4j Logger from a static Class field, loginActionClass. A ternary fills that field lazily by calling classForName with the string "com.renrirex.ecan.login.LoginAction". That helper wraps ClassNotFoundException in NoClassDefFoundError. SetupEcan does the same for its commons-logging Log. None of this is needed. A class literal gives the same Class object, and the compiler checks it, so a typo or rename fails at build time instead of at class initialization.

I'll use LoginAction.class in WelcomeAction and SetupEcan.class in SetupEcan, then drop the cache fields and both classForName helpers. I still need to check that nothing else calls those package-visible helpers or fields. The WelcomeAction logger keeps using the LoginAction category, so log output is routed exactly as before. LoginAction also has to resolve from WelcomeAction, by import or same package, which I should confirm. A test should pin down that each logger's name matches the class it was built from.